When the app asks for the Bluetooth scan and connect permissions while an earlier request is still open, Android interrupts the new request and answers with an empty result. Today that empty answer counts as a grant, so callers go on as if they hold permissions they were never given. An interrupted request should count as a refusal.

In `MainActivity.onRequestPermissionsResult`, a `PermissionRequest` fails on the first entry in `grantResults` that is not `PERMISSION_GRANTED`. With an empty array the loop never runs and the request succeeds, and the comment there even says so. I want an explicit `grantResults.isEmpty()` check before the loop that fails the request with `PermissionNotGrantedError` and returns. I could leave the request pending or retry it instead, but then the caller might wait with no answer, or the app could loop against the request that is already open. Failing at once reuses the refusal path callers already handle, and the user can still grant later.

The test should ask a second time, while the first request is still open, and check that this second request is complete and not successful right away. It should then deliver the real mixed result to the first request and check that the first one still resolves as denied, so the interruption does not disturb it. For the granted case I start a fresh activity. I take its pending request from the last requested permission's request code, rather than asking again on the activity the earlier steps used. I still need to confirm that the new activity asks on start.